The user-preferences class has several accessors that reach the same stored values under different names. Shipment IDs and descriptions are read and written under names that do not match the daily-log fields they mirror. The other screens use their own names for the same manifest, cycle and refresh-interval settings. Callers should reach each stored setting under one consistent name, so the shipment receiver and the other screens stay in agreement.

ShipmentReceiver reads the comma-separated shipment IDs through getShipmentIds() and the descriptions through getShipmentDescriptions(). It splits each into a LinkedHashSet, adds or removes according to the ShipmentActionType (default ADD), joins them back with commas, and writes them through setShipmentIds and setShipmentDescriptions. It then copies the same strings into confirmedDailyLog through setShippingDocsManifestNo and setShippingDocsShipperCommodity. Elsewhere, TransferDataDialog reads the same manifest through getShippingDocuments(). With several names for one value it is hard to tell whether they share storage, and a caller could drift to another key.

I am folding these into single accessors: getShipmentDocsManifest/setShipmentDocsManifest and getShippingDocsShipperCommodity/setShippingDocsShipperCommodity. The same consolidation applies to the cycle, refresh-interval and work-order names in the other screens. I am not adding more aliases, because that keeps the ambiguity. The split, set and join logic stays as it is. It still matters that an empty stored string splits to a single empty entry, but this change does not alter that. Any remaining callers of the old names need updating too, and the preference keys behind the new accessors still need a look so existing stored data keeps loading. A test should pin down that an add action persists the joined strings under the new accessors and that the daily log receives the same values.